GoodsReportFragment is hard to read because its names don't match what the code does. The injected presenter is called `presenter5`, which tells a reader nothing. The app component is fetched through a method named `a()`. A helper called `hideSystemUi` actually resets the summary count and sum to zero and disables printing, and has nothing to do with system UI. Please give these members names that say what they are and do, so the fragment can be maintained without guessing. The screen's behaviour must stay exactly as it is.

Three names in GoodsReportFragment are misleading. The injected `GoodReportPresenter` field is named `presenter5`. It is copied into the base `presenter` field before `onCreate(this)`, and it is also called directly from the back, calendar and print click lambdas and from the date-interval callback. Dependencies are fetched with `a()` on `ShtrihCashApplication`. The private `hideSystemUi()` sets the summary texts to "× 0" and "00,00" and keeps printing disabled until `showStub(false)` is called. It runs once during view creation and again when the date range is dropped.

I'll rename these to `goodReportPresenter`, `getAppComponent()` and `clearSummary()`. This only renames; the logic stays the same. I'm keeping the separate injected field rather than using the inherited `presenter` everywhere. The lambdas and the date-interval callback call `onClickCalendar`, `printReport` and `onSelectDateInterval`, which are specific to GoodReportPresenter, so going through the base field would need casts. The typed field is clearer.

Other code is tied to these names. The Dagger members injector for this fragment writes the field directly in `setPresenter`, so it has to assign `goodReportPresenter`. If it is generated, a rebuild takes care of it. The accessor name `getAppComponent()` has to exist on the application class, and the other fragments that call `a()` need to switch to it. The same numbered-field and `hideSystemUi` habits appear elsewhere and should be cleaned up together. DiagnosticsFragment has `presenter3`, EditProfileFragment has `presenter4`, and CorrectionChequeFragment has `presenter2`. EditBuyFragment and EditBuyPriceFragment use an overridden `hideSystemUi` that actually sets up the presenter, so a name like `setupPresenter` fits better. The raw `131167` keypad flag there should become a named constant.

`clearSummary()` is private in this fragment. Renaming it can't interfere with an override, but I still need to change both call sites. I also must keep the order in `onCreateView` unchanged: the summary views are found before the clear runs, and the adapter is attached before `presenter.onCreate(this)`. A test should check that a fresh view shows "× 0" and "00,00" with printing disabled. It should check that the click handlers reach the injected presenter. It should also check that cancelling the date range resets the summary, shows the stub with "Выберите интервал дат" and deselects the interval button, just as before.